The settings lock password always starts as the local default "0000" and ignores the account's value on the server. Opening settings should fetch the account's lock password from setsetting.php and use it. After a user changes it, the next opening should send the new value, and the new value should be kept.

Today the lock password in PreferencesHelper is only the local pin, so the password forms on phone and TV check against "0000". The view model never talks to the server, even though SettingsLaunchJob exists to send the settings through the repository. I'll start that job when SettingsViewModel is created, on a Main-dispatcher coroutine, so that opening either settings screen asks setsetting.php and stores the answer. setLockPassword also has to write SETTING_VALUE, so that a password changed locally is what the next request sends. Without that, the server's old value would probably overwrite the new one. I still need to check how the job reads SETTING_VALUE.

The fetch is asynchronous, so the TV dialog test has to wait with until() for "2468" before opening the change form. After that it should type "2468" instead of "0000". The test must pin three things: the wrong and empty password messages still appear, the server value becomes the old password, and the flow still reaches the lock prompt. The screen test additionally checks that reopening sends setting_value=7ab and keeps it.